Analytics calls across the app, such as link shares from the car product detail screen, go through an unclearly named helper, d5_2, that is imported from an unrelated ML Kit internal package. The calls should go through a clearly named app-owned analytics entry point, so logging is readable and independent of third-party internals.

In DetailClickListener, when the share text is not blank, the code calls d5_2.k with the context and "CAR_PRODUCT" just before it builds the ACTION_SEND intent. The name says nothing about what it does, and it is imported from com.google.android.gms.internal.mlkit_code_scanner, which is a library-internal package that can change without notice. The same helper is also used from the other product and part listeners, the news detail handler, NewsFragment, and several saved-search coroutines, through its k, h and f calls. I want a single app-level object under com.tm.rentedex.utils, named AppAnalytics, whose methods describe intent: logLinkShared in place of k, logItemListView in place of h, and logEvent in place of f.

Here I only swap the import and the call. The argument stays "CAR_PRODUCT", and the call stays inside the non-blank branch, so the blank-text toast path still logs nothing. W3_2 and y4_2 are not part of this task and I leave them alone. What AppAnalytics does inside, and whether it matches what d5_2 did, still needs a look in its own file. A test should check that sharing a product with non-blank text logs exactly one link-shared event with "CAR_PRODUCT", and that blank text logs none.